Several screens of the wallpaper app use names that mislead. The live wallpaper and favourites screens each keep their adapter in a field named as if it were the main screen's adapter. The live screen calls its grid layout manager a linear one. Some adapter methods and callbacks have parameters named after unrelated things or written in capitals. One model field starts with a capital letter. Anyone reading or searching the code is steered wrong. The code should be renamed so that every name states what it holds, with no change in behaviour or in the data the app reads.

In LiveWallpaperFragment the adapter is a public static field called mainWallpaperAdapter, but its type is LiveWallpaperAdapter. It is created in three places. When SettingsClass.facebooksAds is false it is built from MainActivity.activity. Otherwise it is built from getActivity() and the native ads manager taken from SplashActivity. The span size lookup, the first page load and the next page load all reach it through that name. The grid is a GridLayoutManager with three columns, but the local that holds it is called linearLayoutManager, and that same local is passed to PaginationScrollListener. Nothing about either name is broken at runtime. They just describe something the code is not.

The cause is naming that was probably copied across screens. FavoriteFragment has the same problem, because its FavoriteWallpaperAdapter also sits in a field called mainWallpaperAdapter. When two fragments each have a public static field with the same name, holding different adapter types, a search for one turns up the other. It also makes it easy to reach for the wrong adapter. I want each name to match its type and screen, so I will use liveWallpaperAdapter, favoriteWallpaperAdapter and gridLayoutManager.

One option would be to add an accessor, or to make the fields private, while I am in there. I am keeping this to renames only. The static fields are shared state, and changing their visibility is a separate decision. A pure rename also keeps the work easy to review. Every use inside these fragments has to move over: all three construction sites, the setAdapter calls, the getItemViewType switch in the span lookup, and both addAll calls after a page loads. For the layout manager that means setLayoutManager, setSpanSizeLookup and the scroll listener constructor.

Because the fields are public static, other classes may read them directly through the class name. I still need to search the whole project for references to LiveWallpaperFragment.mainWallpaperAdapter and FavoriteFragment.mainWallpaperAdapter and update them. Any I miss will fail to compile, so the build is a dependable check. The same pass covers the smaller renames. In LiveWallpaperAdapter, blankList, r, moveResults and ob become items, object and objects. The comment on setData names its parameter, so it has to follow. SearchWallpaperAdapter's mc and mcList get the same treatment. In DownloadedFilesFragment, the callback parameter UnifiedNativeAdNative becomes unifiedNativeAd.

The one rename that can touch data is the Wallpaper field Category becoming category. It carries @SerializedName("category_name"), so Gson keeps mapping it from the same JSON key whatever the Java name is. getCategory and setCategory keep their signatures. Inside setCategory, the parameter now shadows the field, so the assignment has to use this.category, or the field would never be set. I should also check for any other place that serializes Wallpaper, or reads the field by reflection without that annotation.

A test should pin down that behaviour is unchanged. The live grid should still give regular items one column and native ads the whole row. Pagination should still append through addAll with the right inserted range. A Wallpaper parsed from JSON with a category_name value should return that value from getCategory, and setCategory should still store its argument. A clean build also proves that no stale reference to the old field names is left.